The "Me" tab and several related screens (login, registration, my QR code) call the backend through addresses typed directly into the code, so they cannot follow the app's configured server. The party-building management entry on the "Me" tab also does not reflect the role returned by the profile. The local avatar image should load through the app's normal image loading, with the default avatar shown while loading or on failure. All of this should work without breaking the pull-to-refresh flow.

Right now WoFragment builds the union lookup URL (gongweiURL) and the "my" profile request from fixed address strings. The login, register and QR-code screens do the same. Everywhere else the app composes URLs as dateConfig.URL_All plus a path constant, for example the captcha URL in RegisterFragment. So I'll build these the same way: URL_All plus user_ and "/union/?parent=", and URL_All plus my_ and "?user_id=". A single base then drives every request. I'll make the matching edits in LoginFragment, RegisterFragment and WoDeErWeiMa.

The profile callback stores entityDJ into entityDJ1111 and ends both pull states, but it never redraws the role-dependent part of the UI. So the management entry keeps whatever state it had before the data arrived. I'll call UIHuiZhi() right after storing the entity. The callback can run after the fragment has detached, so I'll guard the call with getActivity() != null.

For the avatar, I'll keep saving the bitmap to SDPathUtils.getCachePath() and then show the "file:/" path through the shared image loader. R.mipmap.touxiang serves as both the loading and the failure image, and the decode size is 192 by 192, which keeps the avatar small.

Tests should check that the composed URLs start from URL_All. They should also check that UIHuiZhi runs after a profile load and is skipped once the fragment is detached.